The JavaFX tests under com.teamdev.jxbrowser.chromium.javafx.internal each carry their own copies of the same plumbing. LightWeightWidgetViewTest and HeavyWeightWidgetTest both start the FX toolkit in the same tolerant way, run work on the FX thread and wait up to five seconds for the result, and poll a queue of received IPC messages for the next one of a given type that matches a condition. When one copy is fixed or tuned, the other drifts. I want one place that both test classes, and any future JavaFX test, use for these steps, with no change in test behaviour.

Right now LightWeightWidgetViewTest has a @BeforeAll method called startFx. It calls Platform.startup, swallows the IllegalStateException that is thrown when another test class already started the toolkit, and then turns off implicit exit. It also has private helpers. fx wraps a Callable in a FutureTask, posts it with Platform.runLater and waits five seconds on get. next polls the instance's received queue until a deadline five seconds out and returns the first message that is of the requested class and passes the predicate, or calls fail with "no " plus the simple type name. HeavyWeightWidgetTest repeats the same startup block inside its setUp and, going by its imports, has its own fx and next as well.

The problem is duplication and nothing else. I'm moving these three pieces into a package-private final utility class, FxTests, with a private constructor and static methods startFx, fx and next. Both test classes will static-import them. The alternative the code suggests is an abstract base test class. But the two classes set up differently: one uses @BeforeEach with a per-test stage, the other a static @BeforeAll that opens IPC channels. Inheritance would tie their lifecycles together, so static helpers fit better.

Because next becomes static, it can no longer reach the test's received field. It takes the BlockingQueue<Message> as its first parameter, so every call site changes to next(received, Type.class, predicate). I'll keep the polling loop, the five-second deadline and the fail message exactly as they are, so nothing a test observes changes. The shared next declares InterruptedException instead of Exception, which is fine since the callers already throw Exception. I'll add a Runnable overload of fx that wraps the task into a Callable returning null, because HeavyWeightWidgetTest passes statement lambdas such as stage.setWidth(...). Java picks the Callable overload for lambdas that return a value and the Runnable one for void expressions. The existing LightWeightWidgetViewTest calls that return null explicitly keep resolving to the Callable version.

One naming clash needs care. The @BeforeAll in LightWeightWidgetViewTest is named startFx, and a static import of FxTests.startFx would be shadowed by a member method with the same name. So I rename the lifecycle method to startFxThread and have it delegate to startFx. The local waitFor stays in the class. It now calls the imported fx(Callable), and its fail still needs the Assertions import.

Imports need cleaning up. In LightWeightWidgetViewTest, FutureTask, Predicate and Platform become unused. assertNull appears to be unused already, so I'll drop it and check that the compiler agrees. Callable and TimeUnit stay because waitFor and probably other code still use them. In HeavyWeightWidgetTest, fail, Callable, FutureTask, Predicate and Platform go, and its private fx/next copies at the bottom of the file are deleted.

There is no new behaviour to test. The check is that both classes compile against the shared helpers and their existing tests pass unchanged, including when both run in one JVM. That last case exercises the already-started branch of startFx: whichever class runs second hits it, and it must stay silent.